The Retrofit setup in BaseJiaYiRetrofit configures its OkHttp client through single-letter calls such as builder.a, builder.D, builder.g and builder.d, plus loggingInterceptor.d. These names don't say what they do, and they probably don't resolve against the OkHttp API the project otherwise uses. The client setup should read and build against OkHttp's documented builder methods, keeping the same interceptors, certificate trust and 12-second timeouts.

Right now the constructor builds an OkHttpClient.Builder and, only when ImUtils.isReleaseBuild is true, adds an HttpLoggingInterceptor at Level.BODY. It then installs the SSL factory and trust manager from HttpsUtils, adds BaseHeaderInterceptor, and sets three 12-second timeouts. Every call uses an unclear short name, so which of g, E and y is connect, write or read can only be told from position. Other files are moving to the real OkHttp types too, for example Request and Interceptor in HttpRequest. So this file should call setLevel, addInterceptor, sslSocketFactory, connectTimeout, writeTimeout, readTimeout and build. I am mapping call for call, not restructuring.

I'm deliberately keeping two oddities. The logging branch calls build() and throws the result away, and logging is gated on the release flag rather than debug. Both behave as before, and changing them is a separate decision. The comment saying the base URL is read once from getJiaYiUrl() stays accurate. I still need to check that the HttpsUtils and sslParams fields match, and that the other call sites are updated. A test should build mRetrofit, then check that the client's connect, read and write timeouts are 12 seconds and that BaseHeaderInterceptor is in its interceptor list.